Two view animations misbehave. Expanding a collapsible section computes the wrong target height, so content ends up clipped or sized oddly. The rotating sponsor image swaps to the next image before its fade-out shows. Both should animate smoothly to the correct result.

In ViewGroup.expand(), the view is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not measure specs. When decoded as a MeasureSpec they give a meaningless mode and size, so measuredHeight, and with it targetHeight, is unreliable. I will build real specs instead. The width is EXACTLY the parent's width, which assumes the parent is a View and has already been laid out; that is worth a check at the call sites. The height is UNSPECIFIED with 0, so the content reports its natural height. A test should check that targetHeight matches the wrapped content height at the parent's width.

In sponsorRotatingWithAnimation(), startAnimation(animOut) is followed at once by loadImage and startAnimation(animIn). Because startAnimation replaces the running animation, the out animation is never seen and the image changes abruptly. I will move the loadImage call and the start of animIn into an AnimationListener's onAnimationEnd on animOut. The else branch still loads the image directly. A test should confirm the image loads only after the fade-out finishes.